The onboarding tutorial builds its pager state through an unclear type, z.B_2, instead of the standard Compose pager state. Because of this, pager code across the tutorial, image viewer and prescription screens is hard to read. The onboarding screen should use the normal, readable Compose pager API.

Right now OnboardingScreen creates its pager state as remember { z.B_2(0) { pages.size } }. It starts at page 0, and the page count is a lambda over pages.size. Elsewhere the same type is cast and poked through fields like e.c and h(), and helpers call z.z_2.g to move pages, so nothing says what the code does. The standard rememberPagerState takes an initial page and a page-count lambda. It fits this call exactly, and because it is saveable, the current page probably survives recreation in a way the plain remember does not. The initial page defaults to 0, so I can leave it out here. ImageViewer still needs initialIndex passed through.

The swap only compiles if every consumer takes PagerState too. That covers the tutorial coroutines, TutorialLaunchAction, SelectionBarLambda reading getCurrentPage(), and the scroll helpers, which now call animateScrollToPage. I also need to check whatever coroutine DeferredActions launches for this screen. A test should confirm onboarding starts on the first page and that Next advances one page at a time.